The team search results code calls its paging adapter through one- or two-letter methods: b(true), a(activity, recyclerView), a(true), a(teamList) and s(). Nobody reading the callback can tell which call enables load-more, which registers the listener, which marks the last page, which swaps in new data and which ends a load. The same opaque calls appear in the player, heroes, media and match screens. The wanted outcome is that these paging calls read by what they do, with search and paging behaviour unchanged.

In TeamSearchCallback the first batch creates a TeamSelectAdapter over activity.teamList. It then calls b(true), attaches the adapter to the recycler view and calls a(activity, recyclerView). If getTeamListResponse has no page info, it calls a(true). Later batches call a(teamList), then s(). When the response has page info and getNextPage() is 0, they call a(true) again. The overloaded a() is the worst part: one name covers registering a load-more listener, marking the end of paging and replacing the data. The reader can only tell them apart by argument type.

These look like the standard quick-adapter paging calls. From how they are used, b is setEnableLoadMore, a(listener, view) is setOnLoadMoreListener, a(boolean) is loadMoreEnd, a(list) is setNewData and s is loadMoreComplete. Elsewhere c is getData, t is loadMoreFail, a(Collection) is addData, and the listener callback f becomes onLoadMoreRequested. I'm renaming at the adapter base so every caller moves together, not wrapping the short names in helpers, because helpers would leave two names for each operation. Since TournamentMediaFragment overrides f(), that listener method has to be renamed in the same step or the override stops matching. Other implementers of the listener and any other adapter subclasses probably need a look too.

I'm not touching the branching: the hasPage() checks, the nextPage == 0 end test and the ordering of setAdapter relative to listener registration all stay as they are. A test should pin down that a first response without page info ends load-more at once, and that a later page with nextPage 0 ends it after replacing the data. It should also pin down that a later page with a nonzero next page leaves load-more active.